ChooseAddressActivity can't be reached through ARouter. Any navigation to it by route path fails because the home module never registers it. The home module's activities, fragments and service also need to be registered under their route paths. That way other modules can open them without holding direct class references.

ChooseAddressActivity already imports ARouter's launcher and uses it internally. The class itself has no route registered, though, so ARouter's annotation processor produces no mapping for it. A call like ARouter.getInstance().build(...) with its path probably finds nothing. The same gap affects the other home screens, fragments and HomeServiceImpl. I will annotate this activity with @Route under "/home/ChooseAddress", matching the "/home/..." group that the neighbouring ChooseLocation route uses. I'm choosing this over adding explicit Intent-based launches because the cross-module design through IHomeService is built around routing rather than direct class access.

The path string has to match exactly what callers build; I still need to check the constants or call sites that reference it. The module's build needs the ARouter compiler with a module name configured for the generated tables, which needs a look. A test should navigate to "/home/ChooseAddress" and confirm the activity starts and still returns result code 2450 with the "location" extra.